The HUD overlay draws its food icons, but the text next to them never appears: the held-food summary (including the "[NO FOOD]" fallback), the secondary item names and the primary label are all missing. The icons still shift over to leave room for the missing text, so the line has gaps. These labels should show in opaque white so players can actually read the overlay.

In the overlay handler, each label is drawn with guiGraphics.text(mc.font, ..., iconX, y + 3, 0xFFFFFF, true). That color has no alpha byte. The text call probably reads the color as ARGB, so the top byte of zero means fully transparent and the shadowed white text is drawn invisibly. The layout code still advances iconX by mc.font.width(...) plus a gap (6 after the main text, 10 after the secondary text, 4 after the primary label), which explains why the icons sit in the right place but the space between them is empty. The fix is to pass 0xFFFFFFFF, which is white with full alpha. I prefer that to pulling in a color helper because the fix is three literals and the intent stays obvious.

Width and spacing math do not depend on color, so the layout does not change. I still need to check the rest of the file and the other HUD code for any other text call that passes a 24-bit color, because any of them would be invisible in the same way. A test, or a manual check in game, should confirm that the main summary, the "[NO FOOD]" case, the secondary items and the primary label all render visibly in white with a shadow.